The feedback screen reached from the settings screen tags each report with a "loginId" contact value. That value comes from the application context's user accessor and can come out as "null". Feedback should carry the ID of the user who is actually logged in, so reports can be traced back to that user.

Both feedback entry points in SettingActivity build a contact map, put "loginId" as "" + appContext.getUser_2(), attach the map to the user info, and start the feedback activity. The comment says this concatenation turns a null into the literal text "null". So if getUser_2 has no value, or is not the right source for the logged-in ID, reports arrive unattributed. I plan to read the ID from AppConfig.getUserId, passing SettingActivity.this as the context. I am treating that as the stored user ID, but I still need to confirm it is the value that login actually writes.

The change has to be made at both call sites so the two entry points stay consistent. I am keeping the "" + prefix, so a missing ID still becomes the string "null", but that comment names getUser_2 and will no longer be accurate. I also need to check that AppConfig is already imported. A test should log in, open feedback from each entry point, and check that "loginId" equals the stored user ID.